When comparing database tables against the PDM, a table missing from the PDM should produce a numbered "not in PDM" warning and be skipped. In some cases the tool can instead fail with an uncaught exception and stop, so the remaining tables never get compared.

Today only the construction of TableXmlFromPdm and the getDoc() call sit inside the try block that catches Throwable, prints the "[警告n]：表[...]在PDM中不存在！" warning and continues. The call to doc.getDocumentElement() happens after the catch. If getDoc() hands back null for a missing table without throwing, which is probably what happens here, that call raises a NullPointerException outside the handler. The same applies if getting the root element fails for any other reason. Either way the whole comparison aborts instead of skipping one table.

The smallest fix is to move the pdmTableElement assignment inside the existing try, so any failure to get the table's root element goes through the same warning-and-continue path and errorCount increments as usual. I prefer this to adding a separate null check with its own message, because the comment already says this case should count as a single warning. The reads of the "desc" attribute and the "pk" nodes can stay after the catch. A test should use a database table that has no PDM entry and check three things: the warning is printed, the error count goes up by one, and the next table is still processed.